The permission launcher properties in the alarm and partition tab fragments rely on an inferred type, so a reader has to work out what the launcher accepts. Give them an explicit, matching declared type so their contract is obvious, readable, and consistent across both fragments.

Today TabAlarmFragment declares permissionLauncher as a property initialized by registerForActivityResult with RequestMultiplePermissions, and the type is left to inference. The callback treats the result as a map and checks only the first entry. Nothing is broken, but the launcher's input type, an array of permission strings, is implicit. TabPartitionFragment has the same pattern. I want the property to state ActivityResultLauncher<Array<String>> so callers see at a glance what launch() expects.

I am keeping the launcher as an eagerly initialized property, because the existing comment says launchers must be registered before the fragment is created. Moving it into a lazy block or onCreate would risk that. I only annotate the type and import ActivityResultLauncher, and I do the same in the partition fragment. Behaviour doesn't change: the contract, the callback and the first-entry check all stay the same. A compile check is the real test. Existing permission-flow tests, if any, should keep passing.